In the advert goods vertical list, the item_spm sent with exposure events is computed only when the exposure fires, not when the item is bound. Exposure reports should carry the SPM that matches the item and position at bind time, so analytics attribute views correctly.

At bind time I set the position on spmParams, bind the views to it, and register an exposure callback through ExposureTracker.trackWithPosition. Inside that callback, item_spm comes from SpmUtils.buildSpm(spmParams). The callback runs later, when the item becomes visible, so the SPM is built from whatever state spmParams holds at that moment. If that object is shared or changed after this bind, which still needs a look in the surrounding code, the reported SPM could drift from the item being exposed. It is also rebuilt every time the callback fires.

The fix is to build the SPM string once, right after bindViews, and have the lambda capture that value. I prefer this to copying spmParams, because the string is all the callback needs. shop_id, item_id and module_name stay as they are. A test should bind an item, then change spmParams or rebind another item, trigger exposure, and check that item_spm still matches the first bind.